With @AssertCheck, a field that declares its own expression (and optionally its own alias) should be judged by that expression. Today the class-level expression appears to decide for every annotated field. Also, when an expression cannot be evaluated, for example because it references a property that does not exist, validation should report a failure with the default message rather than pass or break.

As I read the assert check, a class carries @AssertCheck with an expression, and each annotated field is reported with its own message when that expression is false. The existing Person test pins that down. What probably goes wrong is that a field's own value and alias are ignored. So in a class like Range, whose class-level annotation has no expression, the rule "low is not negative" (written against alias r) and the rule "high is above low" (written against bean) are never applied separately. I want each field to fall back to the class expression only when it has none of its own, and to bind its own alias, with bean as the default name. Only the fields whose own expression is false get reported.

The other gap is an expression that cannot be evaluated, such as bean.missing on Unreadable. Treating that as a pass would hide broken rules. Instead it should produce one failure with an empty field name and the default message 断言校验失败. The tests should pin three things: Range(1,2) is clean, Range(-1,2) reports only low:negative, and Range(3,2) reports only high:not above low. For the unreadable expression, the result should be exactly [:断言校验失败].